Some names in ResultActivity say the wrong thing. The share method is called shareApk, but it sends the result as plain text through the system chooser, not as an APK or any file. The save-folder variable is called folder01, which tells a reader nothing. I want names that match what the code does, with no change in behaviour, so the next person reading the screen isn't misled.

In ResultActivity, the id_share click passes the trimmed text of mIdResult to shareApk. That method builds an ACTION_SEND intent with EXTRA_TEXT, and its own doc comment already says it shares plain text, not a file. So the name is simply wrong, and shareText fits. In the save branch, folder01 is the Ranking/save directory. It gets created if it is missing, and its absolute path goes into the "保存位置:" label passed to EditDialogUtil. Calling it saveFolder says that.

This is purely a rename. The mkdir calls, the dialog arguments and the intent stay the same. shareApk is private, so only the id_share case calls it. I just rename the declaration and that one call site, and I don't need a wrapper or deprecation. The PermissionActivity locals get the same treatment in passing. There's nothing new to test beyond a build that compiles and a quick check that the share button still opens the chooser with the result text.